A customer who has no saved card cannot add one from the card list in payment details. Tapping the card row opens the form. The card is entered and the 3-D Secure check passes. Even so, the card is not saved, and an error about the verification code appears instead. The validation path only goes on when a card is already cached. That rules out exactly the first-card case. A first card should be saved once the gateway's check passes, and it should then appear masked in the list, ending in its last four digits.

At present the validate callback in PaymentDetailsActivity goes on only when two things hold: validateResponse.isValidated is true and CreditCardStore.getCreditCardDetails() is not null. It then builds the card payment request from the token cached there. A customer with no saved card has nothing cached. So the check fails even when validation succeeds, and the error dialog with error_txn_verification_code is shown. The replace flow works only because it starts with a card already cached.

The fix is to use the creditCardDetails of the card that was just entered, not the cached one. The request is about that card anyway, both for a replacement and for a first card. Creating a cached entry before validation to satisfy the old check would be worse, because a failed check would leave a stale card behind. A failed validation should still show the same error. Whether creditCardDetails is always set by the time the callback runs, and where else CreditCardStore is read on this path, still needs a look.

The test in PaymentCardsTest starts with a wallet that has no card. It opens payment_details and taps the row for label_payment_method_cc. It fills in the number, expiry, CVV and holder, makes CardinalSession answer with a passing ValidateResponse, and taps btn_continue. It then pins two things: the backend wallet's first card has cardno "**** 1111", and that text appears on screen. The class doc should also mention adding a first card.